Paging Links still lacks end-to-end coverage with its definition's initial values. The case to cover is a Paging Assistant over an XML variable, with the links placed at an element that has its own text, probably the legend in page1. Code inserted at the start of such an element has to land before that text, not after it. On the first page the links should show Next and Last but no Prev. Following Next should show page 2 with First and Prev. This matters because paging is a common layout and the insertion helper is shared.

JSPUtils.insertCodeAsFirstChild looks up the element's first child element and inserts the raw JSP code before it. If there is no child element, it appends the code as a child. That overlooks the element's own text, which the element holds as data and writes before all of its children. So for an element like a legend with a caption, the "first child" code is written after the caption. Code that must open the element's content then comes out in the wrong place. Paging Links, which puts its markup into the page location, is probably one of the builders hit by this.

My fix is to turn the text into a real node. When getData is not empty, I insert a new XmlText carrying that data and the CDATA flag from getIsCdata before the first child node, then call removeTextNode so the text is not written twice. After that I insert the code before the first child node. Because I work with child nodes instead of child elements, the code ends up ahead of both the text and any elements. The alternative is to have each builder strip or re-add the text itself. That would repeat the same logic at every caller, and other callers of insertCodeAsFirstChild probably benefit from this too.

Edge cases. Empty text skips the move entirely. If the element has no children, getFirstChildNode returns null, and I still need to check that insertBefore with a null reference appends rather than failing. I also need to check what its boolean argument does. The cast to XmlElement assumes every IXml passed in is that concrete type, which deserves a look. The imported-page run test is being extended with leading text before a paragraph, read with FullyParse set. That checks that text sitting before child elements still comes through in order.

The new test writes a lt/PagingLinks model with a Paging Assistant, its page size set to 1 over the rows variable, and Paging Links at "Page page1 NameSearch legend". On the first page it should find a nextlink anchor labelled Next, plus Last, and no Prev. It then follows that href and expects the currentpage span to read 2, with First and Prev present.